Lint and the IDE flag many `findViewById` calls in the dialog helpers and adapters with "redundant cast" warnings. Some of these casts also force a view to a custom subclass, `MyImageView` or `MyButton`, even though the variable is declared as a plain `ImageView` or `Button`. That makes the code noisy, and it could break if a layout ever swaps in a standard widget. I'd like these call sites cleaned up so the warnings go away and each view is typed only as strictly as its use needs. Dialog behaviour must stay exactly the same.

In `WicketConfig`, the hint dialog inflates `pop_hint` and gets its close icon with `(MyImageView) view.findViewById(R.id.pop_diss)`, then stores it in an `ImageView`. The two confirm buttons are cast to `MyButton` and stored in a `Button`. The upgrade popup does the same for `pop_diss`, casts `pop_confirm` to `MyButton`, and casts `progressBar` to `ProgressBar`. Every one of these casts is either unneeded or stricter than the variable's type. `findViewById` is generic, so the declared type of the variable already picks the target type.

The subclass casts deserve more thought than plain noise. Casting to `MyImageView` and then assigning to `ImageView` adds nothing the code uses. Its only effect is a `ClassCastException` at runtime if `pop_diss` is ever a plain `ImageView` in some layout variant. I still need to check what the layouts declare, but dropping the cast removes that coupling either way. After that, `MyImageView` is no longer referenced in the file, so its import goes too. `MyButton` stays imported because `btnOK` really is declared as `MyButton` and is passed to `download` with that type. For that line I keep the declaration and only drop the explicit cast. Generic inference will still check the type at assignment, so behaviour there does not change.

I could have kept the casts and suppressed the warning, or narrowed the variable types to the custom classes instead. Neither makes sense. Suppression hides the signal. Narrowing the types would spread the dependency on custom widgets into code that only calls `setText`, `setVisibility` and `setOnClickListener`. Letting the variable's declared type drive inference is the smallest change and reads most clearly.

One edge case is that the generic `findViewById` signature depends on the compile SDK level. I should confirm the module compiles against a level where it is generic, or these lines will stop compiling. Another is the reused `btn` variable for `pop_confirm_left` and then `pop_confirm`. It is declared as `Button`, so both assignments infer `Button`, which is fine. While in the file, I'll also rename the local `dialogFragment` in `upgrade(Context, FragmentManager)` to `config`. It holds a `DialogBuilder`, which is configuration, not a fragment. The old name suggests the wrong type next to `showDialogFragment`.

The same cleanup belongs wherever the pattern appears, so the warning category goes away as a whole. That includes `AppDialogFragment`, where the title, message and cancel/ok buttons are cast to `TextView` and `Button`, and `SortAdapter.onCreateViewHolder`, which casts `tvName`. Other files with similar casts should probably get the same treatment, and I'll search the project for remaining `(…) view.findViewById` occurrences.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that. The hint dialog should show or hide the close icon according to `isshowDish` and the left button according to `showLeftbtn`. The upgrade popup should hide the close icon when `getEnforce()` is 1 and still drive the progress bar through `download`. The `DialogBuilder` path should still show the fragment with the "升级" button. A clean lint run without redundant-cast warnings in these files confirms the cleanup itself.